Signature classes such as the QR-code signature pass a bare number like 4 to their base constructor to say what kind of signature they are. That is easy to get wrong and hard to read. Each class should state its kind by name, with unchanged behaviour.

Both QrCodeSignature constructors, the text one and the one built from a SearchResult2, call super(4). A comment explains that 4 is the number SignatureCollection uses to file QR-code signatures. The other signature classes do the same thing with their own numbers: Text uses 1, Image 2, Barcode 3, Metadata 6, FormField 7 and Digital 8, and DocumentResultSignature uses 0. Nothing checks these numbers, so a typo would quietly file a signature under the wrong kind.

I am replacing each literal with the named SignatureType constant and importing com.belvovio.signature.domain.enums.SignatureType, so QrCodeSignature gets SignatureType.QrCode. This probably needs BaseSignature to accept that type. I still need to check that each constant maps to the same number as the literal it replaces, so SignatureCollection keeps grouping signatures as before. The comment above super in the text constructor still mentions the number 4, and I should reword it. A test should check that both QrCodeSignature constructors report the QrCode type, and that every other subclass still reports the same kind it did before.